In the show feed list, a post whose author has no avatar sometimes displays somebody else's avatar. This happens in every row type: video, voice, image, text, and the answer-style text row. It is most visible after scrolling, when a row that earlier showed a post with an avatar is reused for a post without one. Users then see a wrong face next to a name, which is misleading. A post with an empty avatar URL should show an empty or placeholder avatar, never an image left over from an earlier post.

In `ShowAdapter.getView`, each row type reuses a view holder pulled from `convertView.getTag()`. For the avatar it calls `FrescoImageLoad.getInstance(getContext()).load(bean.getAvatar(), holder.mAvatar)` only when `TextUtils.isEmpty(bean.getAvatar())` is false. When the URL is empty, nothing touches `mAvatar`. On a recycled row the view still holds the image Fresco set for the previous bean. The existing comment above the video branch already describes this: a recycled row keeps the previous item's avatar. The same guard appears in the voice, image, and both text-style branches, so all of them share the bug.

The fix is an else branch in each of those five places that clears the avatar view. I'll call `setImageURI((Uri) null)` on `mAvatar`. The cast is needed because the Fresco drawee view probably has both `String` and `Uri` overloads, and a bare null would be ambiguous. That means importing `android.net.Uri`. Clearing through the view itself should probably also cancel any pending request from the earlier bind, so a late load can't land on the wrong row. I'm not routing an empty string through `FrescoImageLoad.load`, because I haven't checked how that helper handles empty input. Also, the existing guard suggests empty URLs were deliberately kept away from it. A placeholder configured on the view's hierarchy, if one exists, should then show through. That still needs a look in the layouts.

The background images (`mVideoBg`, `mImageBg`) have the same guarded-load pattern and likely the same stale-image issue. I'm keeping this change to avatars, which is what the task covers. Those fields deserve a follow-up. I'll also rewrite the comment in the video branch so it describes the new behaviour instead of the bug. Names, counts, and other text fields are already set unconditionally, so they need no change.

A test should bind a row with a non-empty avatar, then rebind the same recycled `convertView` with a bean whose avatar is null or empty. It should then assert that the avatar view no longer shows the earlier URI. This needs to run for each item type, including both text-style branches that share `holder_text`. A second check should confirm that a non-empty avatar still loads normally after a row was cleared.